The code that asks the downloader to start a download keeps its list of refused response MIME types in a local named `als`, which says nothing about what it holds. The name should say it plainly, so the code reads clearly and is easier to maintain, with download behaviour left exactly as it is.

Before starting the service, the current code builds an ArrayList of strings, adds "text/html" to it, and hands it to the intent under EXTRA_UNACCEPTABLE_MIME_TYPES. The comment above it says HTML responses are refused, but the variable is called `als`, which tells a reader nothing. I will rename it `unacceptableTypes` so the name matches the extra key and the comment. It is a local used only in those few lines, so nothing else in this file needs to change. The same cleanup also removes the unused getEventName() calls from the audio activity, but that work is separate.

This is a pure rename. The list contents, the extra key, EXTRA_OVERWRITE set to false, the foreground notification and startService all stay as they are. No new test is needed. Any existing check that the intent carries "text/html" as unacceptable should still pass unchanged.